The game section presenter builds its three network calls (loading section content, posting the chosen games and following a section) with chains of unclear one-letter operators and scheduler classes such as `rx.h.c_2` and `rx.android.b.a_2`. Nobody reading the code can tell which thread the request runs on or where the results arrive. The calls should plainly run the request off the main thread and deliver results on the Android main thread, using the library's standard scheduling API. The other presenters need the same treatment.

Each request in this presenter goes through `addSubscription` with a chain of `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(object : Api2Subscriber…)`. From where these sit and how the subscriber is passed in, I take them to mean: subscribe on an I/O scheduler, observe on the main thread, then subscribe. The names say none of that. The callbacks touch the view (`onLoadSectionContentSuccess`, `onFollowActionSuccess`), so whether they run on the main thread matters, and the code should make that readable.

I'll write `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` in all three methods. Both scheduler references stay fully qualified inline, the same way the existing calls are written here, so this file's imports don't need touching. Some other presenters use imported `c_2` and `a_2`. For those, I'll swap the imports for `Schedulers` and `AndroidSchedulers` and use the short names. Each of those presenters, and the ones not yet checked, still needs a look so no unclear chain is left behind.

The subscriber bodies stay exactly as they are. `onSuccess` still dereferences `t.body()!!` for section content, the post-games success is still empty, and follow still reports `gameType`. This should be a pure readability change with the threading intent unchanged. A test should pin that down: with the I/O and main-thread schedulers overridden through the RxJava and RxAndroid hooks, loading section content and following a section should still hand their results to the matching `IView` callback, and posting games should still call none. That overriding probably needs a small test setup of its own.